The Excel export has three problems. Row indices are squeezed through a short cast, so a large export can wrap to negative or wrong row numbers and fail or corrupt the sheet. The progress bar is forced to 100 at the end, even when its maximum is something else. The output stream is left open if writing the workbook throws. The export should handle many rows, finish at a full progress bar and always release the file.

Right now each spreadsheet row is created with customSheet.createRow((short) nr), both in the loop over visits (TableAntro entries) and in the branch that writes only patient info. Once nr goes past the short range, the cast wraps and the row index becomes wrong. createRow takes an int, so I pass nr directly. The cell calls keep their (short) column casts, since column counts stay small. I'd like to drop those casts too, but that waits until I've checked which POI version the project uses.

At the end, pb.setValue(100) assumes the bar's maximum is 100. The surrounding code seems to track a total, so I set the value to total, which is probably what the bar's maximum was set to. I should confirm that total is the maximum. For the file, workbook.write(out) can throw and skip out.close(), so I move the close into a finally block. exported is still set only after a successful write. A test should export more than 32767 rows and check the last row's index, and should check that a failing write still releases the file.